The shared Scene base class keeps an object's x position in a field called frameCounter and its y position in one called offsetX. Neither name says what it holds: frameCounter suggests an animation counter, and offsetX suggests a horizontal offset when it is really vertical position. This makes GameScreen2, BattleCanvas, the overlap check in SpriteRenderer and the play tests hard to read, and mistakes easy to make. Give the two position fields names that plainly mean x and y, across every file that uses them. Gameplay behaviour must stay exactly the same.

Today Scene declares `short frameCounter` and `short offsetX, offsetY`. GameScreen2 loads level[0] into frameCounter and level[1] into offsetX, and from then on treats the pair as the body's position. The class comment says this directly: "Position lives in the inherited frameCounter (x) and offsetX (y)". Every animation branch in update follows it. The walker branches compute targetX and targetY as frameCounter or offsetX plus an offsetTable entry, and add the same pair into drawX and drawY. The hit checks call game.findHitSegment at frameCounter plus offsets[0][frame] and offsetX plus offsets[1][frame]. moveBy clamps frameCounter between 0 and Level.mapWidth - 16, and offsetX between 25 and 320. The names are the whole problem. Nothing computes wrongly, but anyone reading `offsetX += -(mode * 4)` would assume horizontal motion when it actually moves the body up.

I'll rename frameCounter to posX and offsetX to posY in Scene, and follow every use. Adding accessors or a small position object are other options, but the fields are public shorts written directly from other classes. BattleCanvas, for example, does `player.offsetX -= 10` during the end sequences. An accessor layer would push that code into get/set pairs for no gain, and a wrapper object would add allocation in a per-tick path. A plain rename keeps the code identical apart from the identifiers and keeps the short type, so the (short) casts in moveBy stay as they are.

offsetY keeps its name. It sits beside offsetX in the same declaration, but it works as a height or vertical extent. BattleCanvas subtracts it from the y position and passes it as the height argument to SpriteRenderer.overlaps. Renaming it without working out what it really means would just swap one unclear name for another, so I'll leave it alone. The declaration becomes `posY, offsetY`. width and height stay as they are.

Everything else that has to change: the GameScreen2 class Javadoc and the level-record Javadoc, which both name the old fields. The comment over the upward walker that says it changes y "directly on offsetX". drawBadge's arguments and drawProgress's addImageRegion call. In BattleCanvas, the three end-sequence cases, the two scrollView calls and the projectile overlap test. In SpriteRenderer, the Scene-to-Scene overlaps call, whose comment about positional order still holds. In PlayTest, every direct read and write of the player's position. I'll also search the rest of the project for any other access to frameCounter and offsetX on a Scene. A local or unrelated field with the same name must not be caught up in the rename. Some other class might have its own frameCounter that really is a counter.

Edge cases are mostly about doing a mechanical edit exactly. In the orbit branch, targetX = posX - orbitTable[0][frame] / 2 must keep the same operator order, so the truncating division comment still applies. The drawX assignments in layer 1 (the animation case that cycles through nine frames) and layer 3 replace the value, while the walker branches add to it. Those must stay as `=` and `+=` respectively. The upward walker's direct posY change, which skips moveBy's clamp, has to stay as it is.

For tests, the existing PlayTest cases already cover this once they use the new names. dragonMovesInFourDirections checks that holding right increases posX, up decreases posY, and digits 4 and 8 go back the other way. Other cases place the player by posX and posY next to a segment and expect a hit or a caught power-up, and one sets posY to 300 + offsetY to test the 320 cutoff. If they pass unchanged in meaning, the rename kept behaviour intact.